Dragging in the channel manager does not behave as users expect. When a channel in "我的频道" is dragged past several others, it trades places with the target instead of sliding in while the channels between move over one slot. The on-screen animation and the saved order then disagree. The highlight for the channel being watched can also end up on the wrong item. Separately, the first channel is meant to stay fixed, but in edit mode a tap can still send it to "更多频道". Dragging should reorder naturally, the current channel should stay marked, and the fixed channel should never leave "我的频道".

Right now `moveColumn` uses `Collections.swap` on `columns` and then calls `notifyItemMoved(fromPosition, toPosition)`. For neighbouring items the two agree. For a drag across several items, RecyclerView animates a move with the items in between shifting, while the list only exchanges the two ends. The data and the view drift apart. The `selectedPosition` update only handles the swap case: it sets to→from and from→to, and ignores everything in between. I am replacing the swap with remove-then-insert at `to`, which matches what `notifyItemMoved` animates. `selectedPosition` then needs three cases. If it equals `from`, it becomes `to`. If it lies in (from, to], it moves down by one. If it lies in [to, from), it moves up by one. Both directions need a test, including the case where the selected channel is the drop target.

The second problem is `setSelectedPosition`. It writes the static `selectedPosition`, the channel currently being watched, yet the caller, probably the pop state, uses it to say which channel is locked (the first one). That call overwrites the real current channel. I am adding a separate `fixedPosition` for the locked index and pointing this setter at it. That leaves `selectedPosition` to track the watched channel only. I still need to check every caller of `setSelectedPosition`, in case one really means the current channel.

In the edit-mode tap handler, a channel moves to the front of `unselectedColumns` only if it is not the selected one. I am adding a check that it is also not `fixedPosition`, so the locked channel stays put. `fixedPosition` is not adjusted when items move or are removed. That holds only if nothing can be dropped in front of it, so I need to confirm the drag callback blocks that. Tests should check the order after a long drag, the index of the watched channel afterwards, and that tapping the fixed channel in edit mode changes nothing.